When the theme list screen is shown again, for example after navigating away and back, its themes and ad slots appear duplicated. The list keeps growing each time the view is recreated. Each showing should display each theme once, with ad slots in their usual places.

In onCreateView, when sharedPrefs is non-null and canShowAds() is true, the code walks dataList and appends themes to arrayListThemeAds, inserting null entries as ad slots. That list is a field initialised once, and the field comment says only onDestroy empties it. A fragment's view can be destroyed and recreated while the fragment instance lives on, so onCreateView runs again without onDestroy in between. The new pass appends to the old contents, which is why themes and slots show up twice or more.

The fix is to clear arrayListThemeAds right before the loop that fills it, so every build starts from empty. I could clear it in onDestroyView instead, but clearing at the place that fills it works no matter which lifecycle path leads there. I also update the field comment. The branch where ads are off probably fills a different list, but that still needs a look. A test should recreate the fragment's view twice and check that the list size matches one pass over dataList.